The change timestamp for security log records can only be read by calling the extension function `getChangeMillis()`, which reads like Java in our Kotlin code. It should be a property, `changeMillis`, and every caller, including the dashboard's acknowledge-records handling, should move to it so the model API is consistent.

Today, when ActionCollector handles AcknowledgeRecords, it takes the first entry in state.logRecords.content whose second element is a WithChangeDateTime. It reads the millis through the getChangeMillis() extension and passes the result to viewModel.setLastAcknowledgedRecordMillis. The value is a cheap read with no side effects, so a read-only property named changeMillis on WithChangeDateTime is the idiomatic Kotlin form. I am replacing the function rather than keeping both, so there is one way to get the value. The cost is that every caller has to switch over, and I still need to search the project for other uses of getChangeMillis.

Here only the import and the one call change. The logic stays the same: the first matching record is used, and if there is none, the null chain skips the setter. A test should confirm that acknowledging records stores the millis of the first WithChangeDateTime record and does nothing when no such record exists. Ideally the property's value should also equal what the old function returned for the same record.